Submitting a search fires the search callback once right away and then again when the typing delay runs out, so the same query runs twice. Separately, the email check rejects addresses Android's standard email pattern accepts, such as ones with "+" in the local part.

In `afterTextChangedDelayed`, `onQueryTextSubmit` calls `afterTextChanged` immediately. Text changes probably schedule a delayed run through the nullable `timer`, and submit never cancels it. So after a submit, that pending run still fires with the same text. Cancelling `timer` before the immediate call means submit is the only report. Returning false stays as it is, so SearchView's default submit handling is kept. A test should type, submit before the delay ends, wait past the delay, and expect exactly one call.

In `isEmailValid`, the `Patterns.EMAIL_ADDRESS` result is a standalone expression whose value is thrown away. The lambda returns only the custom regex result. That regex has no "+" in its local-part character class and only allows 2–4 letter TLDs, so inputs like "a+b@example.com" fail. I join the two checks with `||` so either pattern can accept an address. Tests should cover a plus-sign address and a TLD longer than four letters, using an Android-aware runner if the `Patterns` class needs it.